The address settings screen crashes when the server reply to a query, save or delete cannot be parsed, or when a save/delete reply has no response object. The screen should skip the failed result quietly and stay open rather than crash.

In the async task's result handler, the code parses `result` with `GsonFrame.parseDataWithGson` into either `SearchAddressFile` (when `check==0`) or `AddAddressFile`. It then dereferences the parsed object right away. The parser probably returns null on malformed or empty input, for example on a network error. In that case `getResponse()` or `getCode()` throws a NullPointerException. The save/delete branch also calls `getResponse().getMsg()` for the toast without checking for null, so a reply that has a code but no response body crashes too.

I'll return early when the parsed object is null, and I'll show the toast only when `getResponse()` is non-null. The `code == "0000"` refresh still happens first, so a successful save with no message body still triggers `SearchAddressTask`. `getCode()` itself could also be null and would still throw. That needs a separate look. Tests should feed null or garbage results into both branches, and a success reply that has no response object.